The adapters are full of redundant casts: every findViewById result is cast to its view type, and SeeBankAdapter casts int expressions to int in its card-number grouping. The IDE and lint flag these. Clean them up everywhere without changing behaviour.

In SeeBankAdapter the ViewHolder casts each findViewById result to TextView. With the generic findViewById signature the target type is inferred from the field, so these casts do nothing. The key-count logic has the same kind of noise. In `(int) length / 4` the cast applies only to `length`, not to the quotient, and `length` is probably already an int. `bankcardno.length()` is an int anyway. Integer division and truncation work exactly as before: keys is 0 when length is at most 4, length / 4 when there is a remainder, and length / 4 − 1 when length divides evenly. I leave that logic alone and only strip the casts.

If `length` turned out to be a long, dropping its cast would break compilation, so I'll check its declaration. The same findViewById cleanup goes into CompositeOrderAdapter, TzAdapter, OderAdapter, OderGiveAdapter, OderWaitAdapter and OderAllAdapter, including the CouponDisplayView, LinearLayout, ImageView and CheckBox fields. A layout/field type mismatch still fails with a ClassCastException at runtime, as it did before.

A test should pin down the masked card-number output for lengths of 4, 8 and 9 so the grouping stays the same.